The Settings class sets its default look in two places: the static initializer and staticClinitSuperClone, which resets the class between runs. The two lists are separate copies, so they can drift and leave a reset with different defaults than a fresh load. One definition is wanted.

Right now the static block calls MultiME.classLoaded("av") and then assigns noIcons, background, foreground, fontSize and sizes. staticClinitSuperClone repeats the classLoaded call and then writes the same five assignments out again by hand. Nothing makes the two copies agree. If someone edits one list and forgets the other, a class that is reset would start with different settings than a class that is loaded fresh. That kind of mismatch is hard to spot in tests, which depend on the reset to get a clean state.

I'll pull the assignments into one private static method, documented as white background, black text, medium font and icons shown. Both the static block and staticClinitSuperClone will call it after classLoaded. The values and their order stay exactly as they are. A test should check that after a reset, background is 0xFFFFFF and fontSize is Font.SIZE_MEDIUM. While I'm there I'll add a note to that test saying the emulator's own OK on the Alert returns to the form.